Job 15, adding an account by typing its secret key, has no test. Two things are unchecked. The key form must refuse a Digits value outside 6–8 or a Period outside 30–60, show the key error and save nothing. A counter-based (HOTP) account entered by key must be saved with the digits and counter the user typed, and must then appear on screen. A regression test that drives the form through the screen would guard this behaviour.

The test class already covers several jobs. Each test drives the UI through `app.step(...)` and reads saved accounts through `OtpAccountStore.getAccounts(context)`. The `labels()` helper joins the sorted account labels. Job 16 (QR scanning) and others have tests. Job 15, manual entry by key, has none. I'll add a test that opens the menu, chooses "Add account", and fills in the name and a valid Base32 key. It sets Digits to 9 and checks that the screen shows `R.string.key_error`. It then dismisses the dialog with OK, fixes Digits to 8, sets Period to 61, and expects the same error again.

After both refusals, `labels()` must be empty. That pins down that a rejected form saves nothing, not just that it shows a message. I use 9 and 61 because they sit just above each upper bound, and 8 because it is the top valid digit count, so the second save fails only because of the period. Lower bounds stay untested here. Checking them would add steps for little gain, though they could be worth a follow-up.

Last, I switch to HOTP, type Counter=5 and save. Period probably doesn't apply to HOTP, so the 61 left in the field should not block the save. The test will show whether the form agrees. I cast the first stored account to `HOTPInfo`, which needs a new import. I then assert the label, 8 digits and counter 5L, and check that the label appears on screen. No production code changes; the test records the behaviour as it stands now.